The "my profile" screen still reaches the shared app core through `AppCore.getInstance()`. Every navigation tap goes through that call: head image, xiake, balance, published items and helpers. The logout flow, which clears the saved login and returns to the login screen, uses it too. Other screens, such as the order detail and guide pages, are moving to `AppCore.getInstance_2()`. This screen needs the same switch so it works consistently with them. Every button and the logout must behave exactly as before.

In the click handler, each navigation case calls `AppCore.getInstance()` and then `openActivity`. The user head image opens `MyselfInfoActivity`, and the balance, publish and helper rows open their own activities. The xiake row depends on the member's role. With role 0, it opens `MyXiaKeEntryActivity` when the certificate status is back or no. For other roles it opens `MyBangZuShiActivity` with a bundle titled "我的侠客". Logout runs in the confirm callback. It cancels notification 1 and uses `AppCore.getInstance().getSetting()` to null out `login_mobileNo`, `login_password` and `login_last_date`. It then clears the member, opens `LoginActivity` and kills everything back to login.

The order detail and guide screens are switching to `getInstance_2()`, so this screen is out of step. The `_2` suffix is an unclear name, and I'm not inferring anything from it. I still need to confirm what `AppCore` currently exposes under each name, and whether `getInstance()` remains there at all. Either way, this activity should use the same accessor as its neighbours. Otherwise it may stop compiling, or it may reach a different core object than the rest of the app. For logout that matters most: the settings writes must land where the login screen reads them.

I could restore a `getInstance()` alias on `AppCore` instead of touching call sites. I'd rather not: the other screens are already converging on `getInstance_2()`, and an alias would leave two entry points to the same thing. So I'm replacing the accessor at every `AppCore` call in this file and changing nothing else. `Application.getInstance()` and `AppManager.getInstance()` are different classes and stay as they are. The role and certificate branching, the bundle contents and the share text are untouched. I'll also search the rest of the project for leftover `AppCore.getInstance()` callers.

A test should pin down behaviour, not the accessor name. Each row should open its expected activity. The xiake row should open the entry activity for role 0 with status back or no, and open `MyBangZuShiActivity` with the title for other roles. After logout, all three login keys in the settings should be null, the member should be null, and `LoginActivity` should be started.